On a device with no app store, tapping the OK button in the rate-this-app dialog crashes the app, because nothing can open the market link. The tap should not crash. The dialog should close as usual and the prompt should be recorded as answered.

In AppRater, the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. When no activity handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dialog.dismiss() never runs and neither does the editor's putBoolean("apprater_rated", true). The app then crashes. The same market launch in UpdateApk's launchMarket has the same weakness and needs the same guard.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. Dismissing the dialog and marking it rated should still happen, so the user is not asked again. I could check resolveActivity first, but catching the exception is simpler and does not depend on package visibility. I am not adding a browser fallback URL. A test should click OK on a device without a store and check that the app does not crash, the dialog is dismissed, and "apprater_rated" is true.